Image loading doesn't pause correctly while the main video grid scrolls or flings, so scrolling can feel sluggish. Separately, tapping an item in the gallery sometimes opens the wrong video's details, or fails. The grid should scroll smoothly and every tap should open the video it shows.

Right now the main grid sets up its scroll listener as `new PauseOnScrollListener(true, true)` without naming a loader. Thumbnails now go through universal-image-loader, and `VideoApplication.onCreate` initializes it. So the listener should be given `ImageLoader.getInstance()` explicitly. That way pause and resume act on the same loader that fetches the images. The library version in use probably expects that argument anyway. `NewsFragment` builds the same listener, so it needs the same change to stay consistent.

The gallery click handler computes `position % biaotiList.size()`. The item it fetches comes from `getItemAtPosition`, which is probably backed by `videos`. If the two lists differ in length, the handler resolves the wrong `Video`. It can even throw, for example if `biaotiList` is empty. The modulus should use `videos.size()`, the list the gallery actually shows. An empty `videos` list would still divide by zero. That case is probably unreachable, because an empty adapter has nothing to tap.

A test should pin down two things. A tap at a position past the list length must map to the right video's `detail_url`. Scrolling the grid must pause the shared loader and resume it afterwards.